When a customer taps the cart's checkout button, the only gate today is the age sheet, which stops an under-16 with a pharmacy product. Any messages the cart itself carries are skipped, for example an entry already at its maximum orderable quantity. Checkout should show those messages after the age sheet has been dealt with, and the customer should go on to checkout only after continuing past them. Without this, customers never learn that a quantity was capped before they commit to an order.

At present the checkout button in the cart tab runs the age gate first. For a customer under 16 with a pharmacy product, the age sheet removes that product, and then checkout opens at once. The existing test J24 follows that path. It sets pieter.jansen's birth date to fifteen years ago, puts product 100001 at quantity 1 and pharmacy product 300002 at quantity 1, waits until only 100001 is left, and then checks that the cart gives way to checkout. Nothing between the age sheet and checkout shows the cart's own messages, so a quantity limit goes unmentioned.

I want the gate to run in order: age sheet first, because it can change the cart, then the cart's messages, then checkout. Putting the messages step after the age step means the customer sees messages about the cart as it will actually be ordered, not about an entry that is about to be removed. The messages step needs a way to move on, which will be a continue action under a string resource, R.string.cart_messages_continue. The gating logic and the string live in other files.

For the test, I raise 100001 to quantity 10. The test server should then report that entry as at its maximum, which I expect to come back as a message naming the shampoo and the limit of 10. The test should pin down the whole sequence: the age sheet removes 300002, the exact message text appears, tapping continue dismisses it, and only then does checkout take over. I also rename the test so the name describes this three-step flow.